The merged one-argument lambda classes, AsS57S0101000_1 among them, derive from a project-local LambdaBase that is spread over several packages. They should derive from the standard Kotlin lambda base class, so every Function1 implementation shares one consistent supertype.

Today AsS57S0101000_1 extends X.LambdaBase and implements Function1. The value of its final branch field picks one of six small callbacks, and what intArg and target mean depends on that branch. Its siblings do the same thing but import LambdaBase from different packages: X, app.icons and common. So the common supertype is fragmented, and it isn't the one Kotlin itself uses for lambdas. The sibling classes sit in kotlin.jvm.internal, so switching them to Lambda is a natural fit. I'll do the same here: import kotlin.jvm.internal.Lambda and extend it.

I'm changing only the supertype. The invoke bodies and fields stay as they are. The thing to verify is the constructor: Lambda requires an arity argument, so each class's super call probably needs to pass 1 for Function1. I also need to check whether any of the LambdaBase classes carry behaviour the callers rely on before dropping them, and confirm nothing else still imports them. A test should construct each branch and check that invoke gives the same result as before, and that getArity returns 1.